SquareLayoutPolicyWithBackground still imports `collections.EmptyMap` and passes `EmptyMap.INSTANCE` as the alignment-lines map to `layout.layout`. That reference does not resolve cleanly against the Kotlin standard library. The layout should hand over a proper empty map from the standard library API, like the other square layout policies do.

Right now the measure lambda in SquareLayoutPolicyWithBackground computes `sideLength` from `side.element`. It builds a `SquarePlacementWithBackground` with the placeable, the side ref and the child's own width. Then it calls `layout.layout(sideLength, sideLength, EmptyMap.INSTANCE, placement)`. The `EmptyMap` comes from a `collections` package whose origin is unclear. Reaching into a singleton's `INSTANCE` field couples us to an internal detail instead of the public API. The sibling policies, SquareLayoutPolicy and SquareLayoutPolicyWithLabel, and the mappers are being moved to `MapsKt.emptyMap()` in the same pass, so this file should match them.

I'm swapping the import for `kotlin.collections.MapsKt` and passing `MapsKt.emptyMap()`. Behaviour shouldn't change: it is still an empty, read-only map, and the size and placement arguments stay as they are. A test should check that the measured layout is `sideLength` by `sideLength`, carries no alignment lines, and places the child through the background placement.